UploadApiDefinition still builds its Retrofit service from the old app.data.api.UploadApi interface. The upload endpoints now live in the app.api package as UseServerApi, so the Koin definition has to produce that type. Otherwise the new app module cannot resolve the upload API it registers.

Today UploadApiDefinition asks the scope for the Retrofit named "timeout" and calls create(UploadApi.class), casting the result to UploadApi from app.data.api. The sibling definitions are being moved to the app.api interfaces as well: GlobalConfigApiDefinition to ApiService and VpnApiDefinition to VpsApi. The new AppModules also declares its singles against those app.api types. If this definition keeps creating the old interface, the binding type and the created object disagree. Any caller injecting UseServerApi would then fail or get the wrong proxy.

I only change the import and the class literal and cast. The qualifier stays "timeout", so uploads keep using the short-timeout client. I keep the class name UploadApiDefinition because AppModules imports it under that name, and renaming it would mean touching the module wiring too. A test should resolve UseServerApi from the started Koin module and check that it is built from the "timeout" Retrofit. Callers still importing app.data.api.UploadApi need a look.